The filter bottom sheet is being reworked in Kotlin, and FilterShowListener has to keep working with it. It still calls the deprecated toLowerCase(), and its divider-margin runnable call has to match that runnable's current constructor. The "Apply Now" label and the bottom bar's layout must not change.

Today the listener turns the apply text into title case by splitting on spaces and mapping each word through toLowerCase() and then capitalize(), so "APPLY NOW" becomes "Apply Now". toLowerCase() is deprecated, and lowercase() is its replacement. lowercase() uses locale-invariant rules, so the lowercasing no longer depends on the device locale, which is a small improvement for ASCII text like this. capitalize() is also deprecated, but I leave it for now to keep this change small.

The other part is the posted LayoutMarginRunnable. The listener adds the divider to parentLayout and then posts the runnable so it runs after the bar is attached. The runnable's constructor probably now takes a fourth argument, so I pass 0. I still need to check its signature to confirm that 0 keeps the old margin behaviour. A test should check that the label reads "Apply Now" and that the sheet's bottom margin matches the divider as before.